Click handlers for actions are spread across fragments, adapters and view holders. They import ActionRouter from several different packages and call handleAction. I want every caller to use the single router under com.prilelor.livevoice.utils.router and its startActionUrl entry point, so that action-URL routing goes through one place.

In RoomProfileFragment the report button returns early when AppConfig has no room info or the room id is null. Otherwise it passes the room's roomInfoReportAction to ActionRouter.handleAction, with null as the default action. That ActionRouter is imported from the bare router package. Other callers import it from router or app.action, so callers don't share one routing path. The plan is to point the import at com.prilelor.livevoice.utils.router.ActionRouter and call startActionUrl with the same three arguments: activity, the report action, and null. I'm not adding a shim that keeps handleAction around, because that would leave the split in place.

The null-id guard and the early return stay as they are. A null roomInfoReportAction still reaches the router, and I still need to check that startActionUrl handles a null action and a null default the same way handleAction did. The same swap has to be made in RoomCardFragment, GameMainFragment, the adapters, the view holders and WalletBeansFragment. A test should check that a room with an id sends its report action to startActionUrl, and that a missing id sends nothing.